The shared string helper class used by the parsers is called a_2, and its methods are all named a or b. Call sites like a_2.a(...) give no hint whether the call slices text after a marker, joins two strings or logs. This makes the marker-based parsing code hard to read and review. The helper and its methods should have names that say what they do.

Right now MangaListParser imports a_2 from d.a.b.a and calls a_2.a in two forms. The two-argument a joins the site prefix and a path to build the href and the image URL. The three-argument a returns the text after the first marker plus a skip count, and is used to move past "src=\"" and "</span>". These two calls share one name, so a reader can only tell them apart by counting arguments. I'm renaming the class to ParseUtils, the three-argument a to after, the two-argument a to concat, and b to log. The package stays d.a.b.a, so only the import changes. I could add descriptive wrappers and keep a_2 alive, but that leaves two names for one thing.

The bodies stay the same, so parsing behaviour is unchanged. That includes the skip offsets and the case where the heading marker is missing. Every caller has to move over: ComicListLoader, ComicDetailParser, PanelParser, ItemParser, and any others that use the fully qualified d.a.b.a.a_2. Those call sites should switch to an import. A compile pass catches any caller I miss. A small test of after and concat would pin down that renaming changed nothing.